The settle-in (merchant registration) screen crashes if the user leaves it while a network request is still in flight. This covers the verification code request, the registration submit, the region lookup and the image uploads. When the reply arrives, the callback tries to show a toast or finish an activity that is gone. A failed image upload is also treated as a success and its empty result is used as an image path. Late replies should be ignored quietly, and upload errors should show the server's message.

Every `RestfulCallback.success` in `SettledInFragment` other than the image upload one calls `getActivity()` straight away, either for `Toast.makeText` or for `getActivity().finish()` after a successful `busSignRegister`. If the fragment has been detached by the time the reply comes back, `getActivity()` returns null. The toast or `finish()` then fails, and the app probably crashes. The image upload callback is worse. It never looks at `getErrorCode()`, so on a failed upload it goes on to call `resultVo.getResult().toString()` and hands the value to `ImageLoader` for `img_head` or the other image slots. That probably throws when the result is null, or else it stores a bad path. The real cause is the lack of any guard for the fragment's lifecycle in these asynchronous callbacks.

I'm adding an early return when `getActivity()` is null at the top of each success handler: the code request, the register submit, the region/result callback and the upload. I prefer this to cancelling requests in `onDestroyView`, because I don't know whether `RestfulUtils` supports cancelling. A null check keeps the change small and matches what I'm doing in `ShopsVoucherFragment`, `RichesCashFlowFragment`, `GoodsListFragment`, `MainFragment` and `ForgetFragment`. For uploads, I check for a non-"success" code, show `getErrorMsg()` and return before touching the result, as the region callback already does. A test should pin down two things. A reply that arrives after detach must neither crash nor toast. An upload with an error code must leave `image` unchanged and show the message.